The DAO implementation classes for the root path table and its sibling tables are written against types and methods with short, unclear names such as k0_2, q0_2, n0_2, e(), i(), P() and V(). They do not line up with the public Room API, so the code is hard to read and hard to check, and it can't be maintained or built alongside the normal androidx Room library. I want these DAOs expressed in Room's own classes and method names. The SQL and the behaviour of insert, getAll and getCount must stay exactly as they are today.

Today RootPathDaoImpl keeps its database as a k0_2 and builds its adapters from q0.i_2, q0.h_2 and q0_2. Each adapter overrides e() to return its SQL. The insertion adapter also overrides i(statement, value), which binds the level with P, a null label with o0 and a non-null label with v. insert() calls d() and e() on the database, then j(setting) on the adapter, then A() inside the try and i() in the finally. getAll() and getCount() build a statement with n0_2.m(sql, 0), call d(), run it through s0.b_2.b(db, statement, false, null) to get a Cursor, and in the finally close the cursor and call V() on the statement.

The meaning of every one of these names can be read off from how it is used, and each one maps onto a standard Room member. e() returns SQL, so it is createQuery. i() binds a row, so it is bind. P, o0 and v are bindLong, bindNull and bindString. The d / e / A / i sequence around the insert is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. n0_2.m is RoomSQLiteQuery.acquire, s0.b_2.b is DBUtil.query, V is release and j is insert. The fix is a faithful one-for-one rename onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The SQL strings, the nullif(?, 0) trick and the cursor handling stay untouched.

One alternative is a thin shim layer that keeps the short names and forwards to Room. I'd rather not: it leaves the unreadable names in place and adds a layer that has to be kept in sync. Rewriting the DAOs as annotated interfaces for the Room processor to fill in would be a bigger behavioural risk than this task asks for. The straight rename keeps the code in the shape Room itself uses, which makes it easy to compare against expectations.

There is one real wrinkle. The delete and update adapters currently override only the query method. EntityDeletionOrUpdateAdapter declares bind as abstract, so each of them needs a bind override to compile. I'll give them empty bodies with a note that they bind nothing because they are never run. I should confirm that no method in this class, including any I'm not touching, calls __deleteAdapterOfSetting or __updateAdapterOfSetting. If one does, an empty bind would leave the placeholders unbound, and that needs a real binding instead. Other behaviour to keep intact: the level is bound as a long into the id slot, a null label goes in as NULL, and getCount still falls back to 0 when the cursor gives nothing.

The sibling DAOs follow the same pattern. ParentPathDaoImpl, ItemListFileDaoImpl and FavouritesPathDaoImpl get the identical mapping so the whole data layer speaks one API. Whatever constructs these DAOs must now hand them a RoomDatabase. The database class and the build's Room runtime dependency probably need adjusting too, and I still need to look at both. Any other caller that still uses the short type names will stop compiling, which at least makes leftovers easy to find.

A test against an in-memory Room database should pin the behaviour down. Inserting a Setting and reading it back through getAll should return the same level and label. A null label should come back null. Inserting with level 0 should get a generated id rather than 0. A second insert with the same id should replace the first row. getCount should match the number of rows with a non-null id and return 0 on an empty table. Running the queries repeatedly should not leak statements, which shows that release is being called.